In ItemPickerRow's Content, each product is held in a one-letter variable, `p`. Readers have to trace it back to `items[index]` to know what it is. Give it a descriptive name so the row logic reads on its own, with no change in behaviour.

Content takes `items[index]` into `p`, looks up `settings.restricted` by its productId to get a nullable reason, and computes isTicked as membership in `ticked` with no reason present. It then passes everything to ProductRow, with a toggle callback that calls onToggle with the productId, and draws a HorizontalDivider. The logic is fine. The only problem is the single-letter name. It appears five times in a few lines, so the comments about restriction and ticking have to be read against an opaque variable. I'll rename it to `product`, which matches the domain term the comments already use.

This is a pure local rename inside one function, so it has no callers to update and no behaviour to change. The isTicked condition and the callback stay exactly as they are. Restricted rows still never show as ticked but still fire the toggle, and I must not alter that while editing. No new test is needed. Existing tests for restricted-row rendering and toggling should pass unchanged.